When device markers on the map are refreshed, the logic that picks a marker's colour (green for online vehicles, azure for offline) is written out twice: once when a marker is first created and again when an existing marker is updated. The two copies can drift apart, so a later colour change might reach one path and not the other. The colour choice should live in one place per refresh while keeping today's on-map behaviour.

Right now, for each device, the marker-refresh loop builds a LatLng and looks the vehicleId up in deviceMarkers. If there is no marker, it adds one through MarkerOptions and sets the icon with BitmapDescriptorFactory.defaultMarker, using HUE_GREEN when device.isOnline() and HUE_AZURE otherwise. If a marker exists, it updates title, snippet, icon and tag, and the icon is built again with the same ternary. The duplication itself is the whole problem. Nothing is wrong at runtime yet, but anyone tweaking the hues or adding a third state has to remember both places.

I'll compute a BitmapDescriptor once, next to the position, and pass that same value to .icon() on creation and to marker.setIcon() on update. That needs an import of com.google.android.gms.maps.model.BitmapDescriptor. I considered pulling the choice out into a helper method. For a single expression used in one loop, though, a local variable is enough and keeps the change small. One side effect is that the descriptor now gets built before the code checks whether the marker exists, rather than inside each branch. That is cheap. The null check after addMarker and the tag handling stay as they are. Behaviour should be identical. A test, if there is one, should check that a new marker and an updated marker for an online device both get the green hue, and that offline devices get azure in both cases.